Cached ads are meant to go stale three hours after they were loaded, but no test checks this. A regression could let expired interstitial or native ads be reported as available, or be kept in the caches too long. I want a test that checks three things: ads older than three hours are dropped from both caches, fresher ones stay, and availability follows the overall load time.

Only the test class needs work here. I'm relying on the behaviour that `MyAdLoader.isAdAvailable` already has. I'll seed `NewAdFactory.insertAd` with two `InsertOrOpen` entries. One has an `endTime` just over three hours ago and one an hour ago. `nativeAd` gets a native entry four hours old. Then I set `MyAdLoader.loadTime` just past the three-hour mark. The test expects `isAdAvailable` to return false and the stale entries to be gone from both lists, with "fresh" still there. So the per-entry pruning probably keys off `endTime`, while the overall verdict probably keys off `loadTime`. That's why the second half puts `loadTime` back to now and expects true. It shows the same cache contents flip back to available when the load time is recent.

Two practical points. First, `isAdAvailable` hops to the main thread. Calling it with `runBlocking` on the test thread would deadlock while the looper isn't being idled. So I launch it on `Dispatchers.IO` and poll with `TestWait.until`, which idles the looper until a result arrives. Second, the app's own loader may refill the caches during the test. A strict equality on the whole list would be flaky, so I filter to the ids I inserted before comparing, and for native I only assert that "old-native" is gone. The ages sit clearly on either side of the boundary, with a one-second margin, so timing jitter shouldn't matter.